In TrainIndexAndPlan, the button-click handling that opens the recipe screens uses the local names intent3 and intent2. They carry no meaning. A reader has to scan the constructor to learn whether the intent opens the recipe state screen or the recipe start screen. The numbers also hint at a sequence or an intent1 that does not exist. Please give these locals descriptive names that say which activity each one launches. Nothing else should change: the extras, their values, and the branch selection on the button text stay as they are.

The handler checks the text of recipe_start_btn against three literals and takes one of three paths. For "已完成" and "未上传" it builds an Intent to RecipeStateActivity. It puts pos, cfTime, cfRule, cfId, cdDetails, cfNum (pos + 1), cfSize (cookList.size()), walkdate (today's date formatted as yyyy-MM-dd from mCurTime) and tnumber (pos + 1 as a string) on it. It also sets appUploadFlag, to 1 or 2 depending on the branch. For "点击开始" it builds an Intent to RecipeStartActivity with the first seven of those extras only. Each branch then calls mContext.startActivity.

The locals are named intent3 and intent2. The numbers say nothing about where the intent goes, and I find their origin unclear. Because two branches both use intent3 for the state screen, a reader could mistake them for the same object. In fact they are separate locals in separate scopes. The fix I want is a name tied to the destination: recipeStateIntent for the two RecipeStateActivity branches and recipeStartIntent for the RecipeStartActivity branch.

The code itself suggests another option. The first two branches differ only in the appUploadFlag value, and the existing comment says exactly that. Merging them into one helper that takes the flag, or pulling out the shared extras for all three branches, would remove real duplication. I am deliberately not doing that here. The task is about readability of names. A merge changes control flow and would need its own review. It is also worth checking how RecipeStateActivity reads appUploadFlag before folding the branches together. Keeping the change to a pure rename makes it trivially reviewable and leaves the structure ready for a later consolidation.

There are few edge cases for a rename, but a few things must not drift. Every putExtra key must stay byte-for-byte the same. The receiving activities probably read these keys by string, so a typo would pass compilation and fail at runtime. The values must stay the same, including the 1-based cfNum and tnumber and the two flag values. The branch literals must stay exactly as written, because the existing comment warns that the branch is chosen by the button's displayed text. Each new name is declared inside its own if block, so reusing recipeStateIntent in two sibling branches causes no shadowing or redeclaration conflict. All three startActivity calls need the new name too. Otherwise the old identifier would be unresolved and the build would fail, which at least makes that mistake obvious.

Nothing outside this method should need to change. The names are local variables, not fields or public API. I will still search the project to confirm that no intent2 or intent3 elsewhere in the class is meant to relate to these. The comments in the first branch describe behaviour rather than the variable names, so they remain accurate.

A test should pin down behaviour that is the same before and after the rename. For each of the three button texts, capture the Intent passed to startActivity, for example with a mocked context or Robolectric. Assert the target component and the full set of extras: for a pos of 0, cfNum is 1 and tnumber is "1", and appUploadFlag is 1 for "已完成" and 2 for "未上传". The test should also check that the start-screen intent carries no walkdate, tnumber or appUploadFlag, and that any other button text starts nothing.